DeviceActivity and several other device screens (fuel calculation, check API, chart, state-wise collection) each carry their own identical copies of the toolbar back-arrow handling and the loading/error display for presenters. The screens should share that behaviour from one common place, so every detail screen closes on the back arrow and shows progress and errors the same way, without per-screen duplication to keep in sync.

DeviceActivity extends BaseToolbarActivity. It overrides onOptionsItemSelected to finish() on android.R.id.home, and it implements showLoading, hideLoading and showError as thin wrappers around progressDialog.show(), hideProgressDialog() and showErrorDialog. The other device screens have the same wrappers, and most of them also have the same back-arrow override. BaseDetailActivity already extends BaseToolbarActivity and provides showError with the same body, probably with the loading pair as well. So the fix is to move these screens onto BaseDetailActivity and delete their local copies, rather than adding yet another helper or pushing the code down into BaseToolbarActivity, which screens that are not detail screens may also extend.

BaseDetailActivity does not handle the back arrow today, so it needs its own onOptionsItemSelected that finishes on home and defers to super otherwise. Once the override is gone, the MenuItem import in DeviceActivity is unused. I still need to check that BaseDetailActivity's showLoading and hideLoading match the removed bodies and satisfy the view interfaces, and that nothing in its attach-dialog setup conflicts with DeviceActivity's onCreate. A test should check that tapping home finishes each screen, that other menu items still reach super, and that loading and error calls still show the progress and error dialogs.